The holder class for the three tabs on the trade screen ("Hành trang", "Bản thân", "Đối phương") is called `MenuItem2`. The name says nothing about its purpose and reads like a numbered copy of some other menu item. Anyone reading the trade screen, the packet handler that relabels the third tab, or the trade tests has to go and open the class to learn what it is. The class should carry a name that says it is a trade-screen tab. Its fields, its constructor and how the tabs behave should stay exactly as they are.

Today the trade screen builds three `MenuItem2` objects in its tab setup. It places them 60 pixels apart at width 50 and stores them in the raw `tabs` list. The draw loop casts that list to `List<MenuItem2>` to render each tab. The pointer handler hit-tests every tab except the currently selected one, and the first hit wins. `selectTab` flips `isSelected` on the old and new `MenuItem2` and stores the new one in `selectedTab`. The class itself is a plain holder. Its comment says it has a fixed 50x25 size and ignores its last constructor argument. It is only ever used as a trade tab, so the vague name is the whole problem.

I'm going with a straight rename to `TradeTab`, in package `app.game`. Nothing structural changes. I'm not folding it into another menu-entry type or making it a nested class of the screen. Other classes reach into it directly: the packet handler casts `tabs.get(2)` to set `text` from a server label, and the test reads `x`, `y`, `itemWidth` and `itemHeight` to tap a tab. A public top-level class keeps all of that working with only a type-name swap. Every field, the constructor signature and the ignored argument stay the same.

Everything else that names the class has to change with it. In the screen that means the `selectedTab` field, the constructor calls, the draw-loop cast and locals, the hit-test casts and the cast in `selectTab`. Outside the screen it means the import and cast in the packet handler and the import and cast in `TradeTest.tapTab`. Because `MenuItem2` will no longer exist, a missed cast would fail to compile even though `tabs` is a raw list. So I should search the whole project for any remaining `MenuItem2` reference. The existing trade tests already tap tabs by index and go through the renamed cast. They should keep passing unchanged, which pins down that tab selection and the server relabel of tab 2 still behave the same.